When a host reorders gallery photos, the saved order does not follow what they arranged, and after a photo is deleted the order values go out of step. The order sent for gallery images should follow their position in the list the host sets.

Today mapImagesToModel builds the request list with main images first, then gallery ones. For each gallery image it sends image.getIndex() as the order. That index is whatever the item carried when it was created or last loaded, not its position in the list now. So reversing the gallery list sends the same order numbers as before, and the reorder is probably lost once the backend sorts. After a delete, the remaining items keep their old indices. The numbers then have gaps, or can clash with a newly added file item whose index is reused. The fix is to use forGallery.size() at the moment of adding, which gives each gallery image its position in the list as passed. I am not also renumbering the main images; they stay as they are.

The doc comment has to say that the gallery order is the list position. A backend-level test should upload main and gallery images and then delete one gallery image while adding a replacement. It should check that the deleted id is gone and the count holds. Then it should save the gallery reversed and check that the returned ids come back in exactly the reversed order.